When the phone's language uses a decimal comma, such as German, the bookmark preview's reading speed breaks. The formatted value no longer parses, so speech always falls back to 0.1. The speed should read and apply correctly whatever language the phone uses.

Today the speed comes from seekbar progress. Values from 1 to 20 are formatted as tenths with String.format("%.1f", ...), and anything else becomes "0.1". The result is parsed with toFloat, and any exception drops the rate to 0.1. String.format without a locale uses the default locale, so on a German phone progress 8 becomes "0,8". toFloat does not accept a comma, so it throws, and the user silently gets the slowest rate.

I pass Locale.US to String.format, which always gives a dot. I could instead compute the float directly, skip the string, or parse with the default locale. But the string probably also feeds the label, and a one-argument fix keeps the mapping and fallback unchanged. The existing comment blames the default locale, so I rewrite it. Locale needs an import if the file lacks one. The test should set Locale.GERMANY, check that the label reads "0.8", and check the TTS rate bundle after play and again after moving the seekbar to 15. The locale must be restored afterwards.